The three image-option factories (the fade variant, buildOptions and avatarOptions) configure the DisplayImageOptions builder through calls named only a, b, c and d. These names are overloaded by argument type, so it is unclear which call sets the loading, empty-URI or failure drawable, which turns on memory or disk caching, and which ends the chain. The Javadoc on buildOptions has to explain itself in those letters too. Each option should be set under the image loader's own descriptive method name, with exactly the same behaviour, so the settings can be read and changed safely.

Every factory here builds a DisplayImageOptions the same way: three drawable calls, three boolean flags, a Bitmap.Config of RGB_565, one more boolean, then a closing no-argument call. The fade factory also adds a FadeInBitmapDisplayer(1000, true, true, false) before the end. The single-letter names give no hint of meaning, and the Javadoc on buildOptions ("errorTitle is passed to both b and c, and stubTitle only to a") describes the code in the same letters. Because a, b and c are overloaded on int, boolean, Bitmap.Config and a displayer, misreading one is easy.

I am taking the mapping from the fixed order of each chain and from the existing comments. The first three int calls set the placeholders: a is loading (stubTitle goes there), and b and c are the empty-URI and failure cases (errorTitle goes to both). The three boolean calls b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) is bitmapConfig, the trailing a(true) is resetViewBeforeLoading, a(displayer) is displayer, and the final a() is build. I keep the arguments and the call order as they are, so each option object should come out the same. Rewriting the three chains as one shared helper would cut the duplication, but I leave that out so this stays a pure naming change that is easy to check.

The Javadoc on buildOptions is reworded in the same terms: errorTitle is shown for an empty URI and on failure, and stubTitle only while loading. The Chinese comments about fading and RGB_565 stay. The boolean overloads are where a mix-up could happen, so I check each against the builder's real signatures. Other call sites that use this builder with single-letter calls probably need the same treatment, and I will look for them. The new avatar and teacher-application callbacks and presenters that change alongside this one do not touch these options.

A test should build each of the three option objects and confirm through their accessors the following: the stub and error drawables end up in the right slots, memory and disk caching and EXIF handling are on, the bitmap config is RGB_565, reset-before-loading is set, and only the fade variant carries a FadeInBitmapDisplayer.